Our Robolectric UI tests press buttons by calling performClick directly on views. That method fires a view's click listener whether or not the view is visible or actually on screen. A test can therefore pass even when a user could never reach the button, for example when it is hidden, gone or laid out off-screen. I want every simulated tap in these screen tests to behave as a user's tap does: it should fail unless the view is shown and on screen. Tests should then catch unreachable controls instead of hiding them.

At the moment, LogoutAndDeleteTest presses the home setting button, the logout text, the delete-account entry and the delete button by calling performClick on whatever findViewById returns. That call ignores visibility, parent visibility and position, so it proves only that a listener is attached. The delete flow shows the gap well. The test checks that textViewDeleteAccount is VISIBLE, but that check says nothing about whether its ancestors are shown or whether it sits within the window.

I am routing every tap through one shared helper on Screens that first calls TestBackend.assertOnScreen on the view and then returns performClick's result. I prefer that to sprinkling isShown checks beside each click. A single helper keeps the rule uniform, so new tests pick it up automatically. Returning the boolean also lets MainScreenTest keep its assertTrue on the tab clicks. The exact rules of assertOnScreen still need a look to confirm they cover both being shown and having on-screen bounds.

The same swap is needed in every call site: this file, Screens.settings itself, MainScreenTest, SignUpTest, VersionCheckTest and ProfileTest. Views that really are unreachable, such as lessonHistoryContainer and recyclerViewRecentMedal on a new profile, should be asserted as not shown with isShown rather than tapped. While I am here, a few assertions get stronger. The maintenance message and the medal-list cell should be checked as on screen, and tapping the toolbar's back button should finish MaintenanceActivity. If a control ends up off-screen in Robolectric's default window size, that is exactly what these tests should now report.